The game viewer shows wrong HP in some matches. When both teams field a Steammon with the same name, an update for one side can repoint the other side's active Steammon. The wrong panel then shows stale or foreign stats. Status effects are also updated from more than one thread, and repainting leaks a graphics context on every frame. The viewer should show each side correctly and stay stable over long games.

The update method in GameView stores the new SteammonData, then refreshes homeChosen or awayChosen by comparing only the name. If both teams hold a Steammon with the same name and homeChosen matches, a home update behaves correctly. An away update, though, also hits the first branch and overwrites homeChosen with the away data. I'll add a check on `team` to each branch, so only the chosen field for the side being updated can be repointed. That fix is narrower than keying the maps differently and leaves the rest unchanged. A test should update the away copy of a name shared by both sides and assert that homeChosen is unchanged while awayChosen points at the new data.

statusEffects is a plain HashMap, and it is probably written from the game-message thread while paint reads it. I'll wrap it with Collections.synchronizedMap in resetState. Any iteration over it still needs a look, since iterating requires manual synchronization on the map. In the paint loop, the Graphics from volatileImg.getGraphics() is never disposed, so I'll dispose it after doPaint and before drawing the image.